The enrollment state's LiveData holders have generic names: primaryState, secondaryState and tertiaryState. Nothing in those names says which one holds the front card image, which the rear card image and which the looked-up person info. Readers of the scanner flow and its tests have to trace each value back to its writer. Meaningful names are wanted so the flow reads correctly.

Today ScannerActivity stores a cropped FRONT capture in EnrollmentState.INSTANCE.primaryState and any other side in secondaryState. The OCR and person lookup result, a ResourceState wrapping PersonInfo, goes into tertiaryState. EIDAuthenticateActivity.finishFlow clears all three. This test reads the stored front and rear bitmaps back out by those positional names, so its meaning depends on a reader remembering the ordering. I plan to rename the fields to frontCardImage, rearCardImage and personInfoState. That is better than explanatory comments, which would leave every call site still opaque. In the same spirit, the holder's repository and resultLiveData become cache and provincesLiveData.

This is a pure rename with no behavioural change. The scanner test keeps the same expectations: a 1032 by 661 front, a rear of at most 250,000 pixels, and the same aspect ratio. I need to update every reader and writer, including ScannerActivity, EIDAuthenticateActivity, ClientJobsTest, EnrollScreensTest and probably the review and form fragments. Any leftover use of the old names will fail to compile, so nothing can slip through unnoticed.